The shared flags for "player init completed" and "first play or ad tracked" sit in the player fragment's companion object, and the statistics tracker reads them from there. So the tracking layer depends on a UI class. I want these flags to belong to the tracker side so the tracker no longer imports the fragment. The reset-on-release behaviour must stay as it is, for every instance.

Right now ValvoroTVPlayerFragment declares playerInitCompleted and firstPlayOrAdTracked as mutable vars in its companion object. The comment there says they track player start and first-play or ad reporting across all instances. In release, next to cancelling the jobs and the coroutine scope, the fragment sets both back to false. The statistics tracker currently imports ValvoroTVPlayerFragment, very likely so it can read or write these flags, and that reverses the dependency direction. My plan is to move the flags into ValvoroStatisticTracker's companion. The tracker then owns them, and the fragment writes ValvoroStatisticTracker.playerInitCompleted and firstPlayOrAdTracked when it releases. I could instead pass the flags into the tracker per instance. That would change the semantics, though: today any fragment's release clears them globally, and I'm keeping that, along with the comment that says so.

Other things still need updating. The tracker's import of the fragment goes away, and every reference to the old companion fields must be rewritten. I still need to check other files for those references. Since the tracker is internal, its companion fields stay visible inside the module. A test should pin down two things: release resets both flags to false, and the tracker still sends the first-play/ad event once after init and skips it on repeats until a reset.